The pause menu is still tied to the old screen setup. The game canvas is moving into the core package, and it builds the pause menu as one of its in-game menu tabs. The pause menu cannot be reached from there, and it still reads screen size and exit state from the old screen class. It needs to work with the relocated canvas. Its rows, cursor and volume icon should stay where they are now. Its key handling should stay the same, and choosing "exit game" should still leave the game through the engine's current scene-switching path.

Today PauseMenu is package-private. It reads its row and cursor layout from the canvas through getOriginX, getOriginY and getViewport(owner).bounds.width(). It polls input through getKeyPressed. It centres the volume icon using core.GameScreen.width and height. On "exit game" it sets exitRequested, closes the save system and writes core.GameScreen.state = 2. Each of those touches an API that stops being the one the canvas offers once it lives in core.

The cause is the move itself. The canvas now sits in core and imports PauseMenu from the unnamed package to fill its tabs array. A class in another package cannot see a package-private class, so PauseMenu has to become public and import core.GameCanvas2. Once that is done, the remaining calls have to follow the canvas's accessor names: originX, originY, viewWidth and pressedKey in place of the get-prefixed versions. The screen size is now stored on the canvas as screenWidth and screenHeight, and sizeChanged keeps those in step with the real display. Reading them is better than depending on GameScreen, which probably stops being the place that tracks the screen.

One option would be to keep a thin getViewport wrapper so the bounds.width() chain still compiles. The canvas now exposes the width directly, though, and StatusPanel is being moved onto the same originX/originY/viewHeight style. Using viewWidth keeps the two tabs consistent and leaves no Viewport object to maintain just for one menu. For the exit path, the engine now switches scenes through core.Engine.nextScene, so I set that to 0 rather than writing a GameScreen state code. I should still check that scene 0 is where leaving the game is meant to land, and that nothing else relied on state 2.

The key codes need care. The menu compares against 2 for up, 64 for down, 256 for fire, 32 and 4 for volume up and down, and -1111102 for cancel. The canvas's keyPressed maps game actions to exactly those getKeyStates bits, and it reports the right soft key as SOFT_RIGHT, which equals -1111102, so the comparisons can stay as literals. Cursor wrapping relies on selected being a signed byte: decrementing from 0 gives -1, which wraps to 2, and incrementing past 2 goes back to 0. Only the accessor name changes, so that logic stays as it is. Every branch still clears the key with setKeyState(owner, 0), so one press never triggers twice.

Beyond this file, StatusPanel gets the same treatment: it becomes public, gets a public constructor, and uses the new origin accessors. I still need to look for other callers of the old get-prefixed accessors and of GameScreen.width, height and state, and update them, or the build breaks.

A test should pin down the layout arithmetic. Label rows are drawn at originY + 72 + cursor * 18. The cursor layer sits at originY + 74 + selected * 18, 10 px left of the text, which is centred on the view width minus four CJK character widths. The volume icon is centred on screenWidth by screenHeight, including after a size change. The test should also press up from the first row and check that the cursor lands on the last one. Finally, it should choose the exit row and confirm three things: exitRequested becomes true, the save system is closed, and Engine.nextScene ends up 0.